In the bit mask test window, "Speichern als" and "Öffnen" fail silently. If a file cannot be written, for example because a folder already has that name, or if a loaded file is broken or has a line that is not a number, nothing tells the user. A save looks as if it worked, and a half-done load leaves some fields changed and others not, with no hint why. Both actions should show an error dialog with the reason. The file should also be closed on every path, whether the action succeeds or fails.

Today both the save and the load handlers in BitMaskTestFrame open the stream inside the try block. The BufferedWriter or BufferedReader is a local variable there. Any exception lands in an empty catch(Exception ex). For saving, FileWriter can fail at once when the target is a directory. Then nothing is written and the user gets no feedback. For loading, the code comments already say that a missing or non-numeric line makes Integer.parseInt throw. Fields set before that point keep their new values and the rest keep their old ones, again with no feedback. On top of that, the stream is only closed on the happy path: the writer after flush, and for the reader I should check, but in any case the failing path never closes it. So an exception can leave a file handle open.

I want a JOptionPane error dialog in each catch, parented to the frame, with a German message in line with the existing UI. For saving it reads "Fehler beim Speichern der Datei:" and for opening "Fehler beim Öffnen der Datei:". Each is followed by a newline and ex.getMessage(), with the titles "Speichern als" and "Öffnen". To close on every path, I move the declaration of bw and br before the try, initialised to null, and add a finally that closes them if they are non-null. That close is wrapped in its own try so that a failing close does not hide the dialog. Try-with-resources would also work, but it would nest the large body and change the shape of this long method more than needed. The explicit bw.close() that already runs after flush can stay, because closing a BufferedWriter twice is harmless. I also update the loading comment so it says the load ends "with a message".

One edge case is ex.getMessage() being null, for example from some runtime exceptions. The dialog would then show "null", which is acceptable. Partial loads still leave mixed field state. I only make that failure visible and do not roll anything back.

The tests need to observe the dialog. Their throughDialog helper should find the option pane that follows and close it. It should return the pane's text, or null when no error dialog appears. The successful save and open should then assert null. A save onto a name taken by a folder (ordner.bms) should return text starting with the save prefix and the path. The broken-file load should return text starting with the open prefix, and the existing assertions should still hold that fields set before the failure keep their new values.